The Actor field named hitRecovery has nothing to do with hit recovery. GameCanvas uses it as the priority that sorts actors for drawing, and a negative value leaves an actor out of the frame entirely. The name misleads anyone reading the rendering or spawn code. Many places also test the animation-ended state with a bare 4. I want the names to say what these values mean, with no change in behaviour.

Actor.hitRecovery is set from ActorTables.classRecovery[classId] during reset, and one effect spawn forces it to 100. The only reader I know of is the sort in GameCanvas. That sort drops actors whose value is negative and inserts the rest in priority order, so later entries with equal priority end up underneath earlier ones. So the field is a draw order, and I'll rename it drawOrder. I'll also rename the table to classDrawOrder so the data matches. I'm renaming rather than adding a new field because a second field would just copy the same value. I still need to search the whole project for other references to hitRecovery and classRecovery, including subclasses like EnemyBrain and PlayerCharacter, so nothing is left using the old names.

Along the way I'll replace the magic isFlagSet(4) checks with AniPlayer.FLAG_ENDED in Actor, EnemyBrain, PlayerCharacter and GameCanvas. The clearFlag(4) next to durationTimer could use the same constant, but I'll leave it for now. The name of the KeyState field touched in GameCanvas is tidied in the same spirit. None of this should change what happens at runtime. A test should check that the draw list is the same before and after: negative values are still skipped, and ties still put the later actor underneath.